IccPipelineConverter only falls back to the built-in profiles (SWOP for the source, sRGB for the destination) when loading throws a ProfileFormatException. Other profile failures, such as a bad tag type, a pipeline stage with no profile, or a failed black point fit, escape as unrelated exception types and abort the conversion. Every profile failure should lead to the same fallback.

Right now the ICC code throws several unrelated exception types. The tag classes' validateType methods throw InvalidTagTypeException, PipelineStage.prepare throws InvalidProfileException when profile is null, and BlackPointConverter throws ColorException when count is 0. IccPipelineConverter's constructor catches only ProfileFormatException around each loadFromStream call. Any other kind of profile failure therefore propagates out of the constructor instead of switching to the SWOP or sRGB profile. I could widen the catch to list each type. That would be fragile, and catching a broad base class would also swallow real bugs. Instead I am settling on one type, ColorProfileException in icc2, and giving it a no-arg constructor and a message constructor. The BlackPointConverter message "There should be at least one point in range." stays as it is.

The converter then catches ColorProfileException in both blocks, and the comment has to name the new type. Anything else should still propagate. I still need to check the rest of the project for code that throws ProfileFormatException or catches the old types. A test should feed a source stream that throws ColorProfileException, for example from a wrong tag type, and confirm the SWOP profile is added. A matching destination test should confirm sRGB is added. A further test should confirm that a non-profile exception is not caught.